The collage editing screen still depends on a project-local helper to read the list of selected media from its launching intent, and its row-tap handler uses a callback name that no longer matches the shared click-listener contract. The camera screens are moving to the standard AndroidX way of reading that extra. This screen should follow them, so it builds again and rows still select correctly.

Today `initData` reads the "intent_camera_media_selected" extra in two ways. On API 33 and above it calls `Intents.getSerializableList(intent)`. Below that it uses the untyped `getSerializableExtra` with `as? ArrayList<*>`, so a value that is not a list becomes null. The other camera classes are swapping their own helpers for `IntentCompat.getSerializableExtra`, which probably means the `util.Intents` helper is on its way out. I'll switch the API 33+ branch to `IntentCompat.getSerializableExtra(intent, "intent_camera_media_selected", ArrayList::class.java)` and keep the old branch as it is. The typed call should also give null when the value is not an `ArrayList`, so both branches behave alike. I'll update the comment to match. The key has to stay the same as the one `CameraActivity` uses when it puts the list.

The selection handler needs renaming from `onItemSelected` to `onItemClick`. That is probably because `ItemClickListener` now declares that name; I still need to check this. Its body stays the same: a tap on the row that is already selected does nothing, and otherwise both the old and the new row are redrawn.

A test should cover three things:
- An `ArrayList` extra arrives intact.
- A value that is not a list gives null.
- Tapping a new row moves the selection, and tapping the same row again changes nothing.